On a camera's alarm screen, the calendar option never appears, even on days that have events. The message-calendar request returns a response that the screen cannot use. The calendar should show up when the day has events, so users can browse alarms by date.

The message-calendar request builds its params (odm, begints, endts) and calls get on MessageCalendar with a null type. Probably the response handler then has no target to parse into, so the ZResponse callback gets nothing typed. The alarm screen's calendar button has nothing to base its visibility on and stays hidden. The removeMessageCalendar request next to it is a separate concern, and I'm not touching it.

I'll pass a TypeToken for CameraCloudCalender, the entity the camera cloud calendar already uses. This keeps the response shape consistent, and I avoid adding a new model for what is probably the same day-list structure. That the message-calendar payload really matches CameraCloudCalender's fields still needs a look. The screen code that reads the result may need checking too. The test should add a camera message, open CautionActivity, and wait until calendarButton is VISIBLE on a day with events, before the messages are marked read.